LightScreenFragment controls the "light on screen" setting, but its fields are still named for the lost-warning screen (textLostWarningTitle, switchLostWarning). The onCheckedChanged handlers here and in similar screens use a bare `b` parameter. Readers easily mistake which setting the code touches. Names should match what each control actually does, with no change in behaviour.

Right now LightScreenFragment binds R.id.text_title to textLostWarningTitle and R.id.switch_lost_warning to switchLostWarning. That looks copied from LostWarningFragment. setupViews reads "light_on_screen" from SpUtil (default true), sets the switch, then attaches the listener. onCheckedChanged calls setChecked and BandManager.setLightOnScreen with `b`. I'll rename the fields to textTitle and switchLightScreen, and the parameter to isChecked.

The layout id switch_lost_warning stays as it is. Renaming it would touch the layout XML, and possibly other screens if they share that layout, which probably needs a look first, so I'm keeping this to Java names. Because binding goes through generated code, LightScreenFragment$$ViewBinder has to use the new field names in both bind and unbind, or the build breaks. For consistency I'm also renaming `b` to isChecked in LostWarningFragment and in NoDisturbingAdapter's handler, including the value passed to checkListener.onSwitchChanged. Nothing should behave differently. A test should confirm that toggling still writes the same preference keys and that setLightOnScreen is still called with the switch state.